The review tests in CompareAndReviewTest wait for any alert dialog to appear and then read its message. If the screen's progress dialog is still the latest dialog, these checks can read the wrong one. The media tests already wait past the progress dialog. The review tests need that same reliable wait, without a second copy of the logic.

MediaTest has a private helper that waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. CompareAndReviewTest does its own inline wait, checking only that ShadowAlertDialog.getLatestAlertDialog() is non-null. Because ProgressDialog is a subclass of AlertDialog, that wait can be met by the progress dialog itself. The thanks message and the "No Review Found" title would then be read from the spinner rather than from the answer. This is probably a source of flaky failures.

I'll move the helper into AppTestBase as a protected static method, with the ProgressDialog and ShadowAlertDialog imports it needs. Both test classes can then share it. Moving it is cleaner than copying it into a second class. MediaTest loses its private copy and the now-unused imports. CompareAndReviewTest calls the shared helper in both spots and drops its ShadowAlertDialog import. The assertions stay the same; only the wait before them gets tighter. The existing tests are enough to pin this: they assert on the message and title of the real answer dialog.